This is cleanup of noise in the call-detail list screens and the shared helper code. There are double negations around the cursor check in the adapters' getView, bare getInstance() calls whose results are thrown away, an empty if-block, redundant null checks, and unused computed values. Remove them without changing behaviour, so the code reads plainly and is easier to maintain.

In this fragment, onCreateView-style setup calls VariaveisGlobais.getInstance() on its own twice and discards the result. Right after, it uses the static field VariaveisGlobais.adapter. Probably getInstance() has no side effect that matters here: the very next line calls getInstance() again to read curChamadasPeriodo, so the singleton gets created there anyway. I should still check that getInstance() does nothing beyond lazy creation. In getView, the condition `!(!mCursor.moveToPosition(position))` means the same as `mCursor.moveToPosition(position)`. The comment even says so, which shows how misleading the double negation is.

I'm simplifying the condition and the comment but keeping the fallback. When the cursor can't reach the position, convertView is returned unbound, as before. The same getView pattern in DetalheLigacoesActivity gets the identical edit. Funcoes gets matching removals: a null check on a variable just set to null, discarded Calendar and DateFormat results, unused column indexes, and an empty adapter check. No behaviour should change. A test should confirm that rows still bind for valid positions and that an out-of-range position still returns convertView.